MRAID ads fail to show whenever any single resource on the page fails to load, such as an image or tracking pixel, even though the ad itself renders fine. Only a failure of the main page should count as a show error. Separately, when setup bails out early, the WebView it created is left alive and should be cleaned up.

In onReceivedError the client calls super and then always reports ShowError with ERROR_WHILE_SHOWING to playerListener. The comment there already admits this fires for any failed resource load, not only the main page. So a broken subresource kills an ad that is otherwise displaying. I'll gate the report on request?.isForMainFrame == true. A null request then doesn't report, which is probably acceptable since the main-frame case always comes with a request. Subresource failures are still passed to super, just not escalated.

The second issue is the early return further down. It returns before webView is assigned, so renderOverlay sees null and onStart never fires. The locally created view is then just dropped without being destroyed. Calling view.destroy() right before that return releases it. Tests should check three things: a failing subresource produces no showError, a main-frame failure produces exactly one, and the early-return path destroys the view.